The activity presenter factory is declared as producing an `ActivityComponent`, but it hands back whatever the module's provide method builds for the Pulsa top-up screen. Its return types should state the Pulsa top-up presenter it actually supplies. Callers then get the right type without casting, and the dependency graph stays consistent.

Right now `newPresenter()` and the static `providePresenter(...)` in `ActivityPresenterFactory` both claim to return `ActivityComponent`. Their bodies only pass through `pulsaModule.provideActivityComponent(activity, router, emptyHolder, session, retryProvider)`, wrapped in the `Preconditions` null check with the "Cannot return null from a non-@Nullable @Provides method" message. The declared type doesn't describe what the factory is for. I'm changing both signatures to `PulsaTopUpPresenter` and leaving the arguments and the null check as they are.

I'm not touching the module method's name. Before this compiles, though, I need to check that `provideActivityComponent` really returns `PulsaTopUpPresenter` or a subtype. I also need to check that any callers or injection sites expecting `ActivityComponent` get updated to match. This fits the wider cleanup: the `PulsaHost`/`PulsaDependencies` imports now come from `PulsaRouter`, and the provider factories are being renamed to `SessionProviderFactory` and `ConfigProviderFactory`. A test should confirm that `providePresenter` returns the module's instance unchanged and still throws on null.